The generated GraphQL query classes don't build against the Apollo Kotlin 3 API. `serializeVariables` takes a `JsonWriter2` imported from a bare `json` package. That type isn't Apollo's writer, so the overrides don't match what `Operation` declares. They need to take Apollo's own JSON writer type so the query classes compile and variables serialize.

Today `HomeSearchQuery` and its sibling query classes each import `json.JsonWriter2` and declare `serializeVariables(writer: JsonWriter2, ...)`. The other library types in these files come from `com.apollographql.apollo3.api`: `Adapter`, `ObjectAdapter`, `CustomScalarAdapters`. The `Operation` contract in that library probably expects `com.apollographql.apollo3.api.json.JsonWriter`. If so, these methods don't actually override it, and the adapters they hand the writer to also expect Apollo's type. Where `JsonWriter2` comes from is unclear. I won't add a wrapper or a typealias to bridge it. The cleaner fix is to import Apollo's `JsonWriter` and change the parameter type, leaving the method bodies alone.

This is the same mechanical edit in every query class, including the v3 package ones like `GetFullSpecialtyQuery` and `GetPopularCarriersQuery`. I still need to check that each variables adapter (`toJson`, `writeVariables`, `serializeVariables`) takes Apollo's `JsonWriter`. I also need to make sure nothing else still references `JsonWriter2`. A test should serialize `HomeSearchQuery` variables into Apollo's map or buffered writer and check that all four fields come out.